The club list screen, and several sibling club screens, call their libraries through names that are unclear: the image loader, the RecyclerView adapter base class and its holder, the event bus and the pull-to-refresh list are all reached through one- or two-letter identifiers. Nobody can tell what a call like aaj() or iK() does without digging, and the code is tied to those odd names instead of the libraries' documented APIs. The hot-club list should read and build against the standard public APIs of Glide, the zhy adapter library, EventBus and XRecyclerView, with no change in what users see.

Right now ClubListActivity registers itself on the event bus in initData through EventBus.amt().eA(this) and unregisters in onDestroy through eC. In showClubs it calls aaj() and aal() on the XRecyclerView, then builds an a_2 adapter once and overrides a(c holder, ...). There it sets three text fields through n(...), grabs the logo ImageView with jH, loads the club picture through a chain starting at l.a(...), and attaches a click listener to afR(). Every one of these names is unclear. By their arguments and position I can tell what each one does: the two list calls come right after a result arrives, and the image chain takes a URL, a transformation, a duration, a cache strategy, two drawables, a float and a target view.

The need is to make this code readable and bound to the libraries' real public surface. I map each call to its documented counterpart. The event bus calls become EventBus.getDefault().register and unregister. The list calls become refreshComplete and loadMoreComplete. The adapter becomes CommonAdapter with convert(ViewHolder, T, int), and the holder calls become setText, getView and getConvertView. The Glide chain becomes with, load, bitmapTransform, crossFade(500), diskCacheStrategy, placeholder, error, thumbnail(0.5f) and into. I keep every argument and the order of the chain exactly as they are, so the loaded image, the circle crop, the fade, the caching and the fallback drawables should not change.

I could wrap these libraries behind small helpers of my own, so the screens never name them directly. But the same pattern repeats across MyJoinClubListFragment, MyCreateClubListFragment and JoinClubListActivity, and those use the same unclear names. A wrapper would be a second change on top of the renaming and would make this one harder to review. Renaming in place keeps each screen's structure recognizable, and the comments about the adapter being built once and reused still hold.

A few details need care. The adapter field stays a raw CommonAdapter, just as it was a raw a_2, so the later code that replaces or appends data must still compile against the new type. That code lies outside these hunks and still needs a look. The holder helpers used elsewhere also need exact counterparts: setVisible in place of N, and setTextColor in place of dM. Register and unregister must stay paired in initData and onDestroy, so the subscription still lasts exactly as long as the screen. selectedPosition is set in the click listener, and it must keep the same meaning for onShowMessageEvent.

The other club screens move in the same way, and every file that imports the old package names has to change too, or the build breaks. The imports change from com.zhy.a.a.* to com.zhy.adapter.recyclerview.*, and from com.bumptech.glide.l to com.bumptech.glide.Glide. The build dependencies also need checking, so that the standard adapter, Glide, EventBus and XRecyclerView artifacts provide these names. I expect further files to need the same treatment.

For testing, the behavior to pin down is that the first result shows the list with name, school and "人"-suffixed head count per row. A refresh or load-more must end with the spinner stopped, and the adapter must be created only once across results. Tapping a row must record its position before opening the detail. An instrumented check that the activity subscribes on creation and unsubscribes on destroy, with no leaked subscriber, would cover the event bus part. Beyond that, a visual check that the logo still shows the placeholder, the error image and the circular crop is enough.